The director code has accumulated noise that makes it harder to read and trips static-analysis warnings. The wall placement has redundant casts, and so does the per-frame distance update. The tilt and touch control buttons read the saved "tilt_control" preference only to overwrite it at once. I'd like this tidied so each statement says plainly what it does. Game behaviour must not change: walls land in the same places, distance grows at the same rate, and each button still saves its fixed choice.

Right now, when new walls are placed, the -(walls + 2) factor of the vertical coordinate is cast to float before the expression goes into a Vector2. The expression divides by GameWorld.worldRatio.y, which is probably already a float. If so, the cast does nothing, and the background line next to it already builds its Vector2 without one. Likewise, distance adds cameraSpeed * 100 * delta wrapped in a (double) cast. A compound assignment converts the result to the field's type anyway, so the cast changes nothing whether distance is a float or a double. I'll drop both casts. If worldRatio.y turns out to be a double, the compiler will say so at the Vector2 constructor, and I'll revisit.

The two control-choice listeners each call prefs.getBoolean("tilt_control", true), store the result in a local, then set that local to a constant and save it. The read is dead: the tilt button always saves true and the touch button always saves false. I could keep the read so the buttons toggle, but that would change behaviour, and the menu screen's comment says the choice is fixed per button. So I'll pass the constant straight to putBoolean and keep the flush, the colour changes and the note that the on-screen buttons change at the next PrepareUI.

The same tilt/touch pattern appears in the menu screen's listeners, so I'm cleaning those up in the same pass. A test should check three things. After tapping tilt, "tilt_control" reads true whatever was stored before, and after tapping touch it reads false. The left and right walls keep their computed positions for a given walls count. For a fixed cameraSpeed and delta, distance grows by the same amount each frame.